When I edit an existing route, the address forms don't open with what is already there. Tapping the origin opens a blank form, not the current building, detailed address, contact, phone and coordinates. Tapping a destination row can open with some other address, not that row's. Saving also drops the origin's detailed address, so it is missing when the home screen reloads the order. Each form should open with the address it is editing, and the origin's description should survive a save like the destinations' do, so users don't have to retype or fix details.

Right now the R.id.send branch creates a fresh OrderEntity.SendAddr and sets each field from that same empty object, for example sendAddrInfo.setName(sendAddrInfo.getName()). It copies nulls onto nulls, so the origin form always opens blank. The destination row handler passes getAddrInfo as the "get" extra. That is an activity-level object, probably left over from whatever was picked last, not built from the tapped row. When the route is saved, the origin map gets serial, name, longitude, latitude and contact fields but no "description", even though every destination map carries one from getAddr(). MainActivity reads the origin back from the order JSON, so the detailed address is lost there.

The fix is to build the extras from the views that hold the current data. For the origin I'll fill sendAddrInfo from sendAddr: getBuild, getAddr, getName, getPhone, getLati and getLongi. I'll also set latitude and longitude, so the form has the point and not only the text. For a destination I'll build a new OrderEntity.GetAddr from EditTheWay.this.getAddr the same way and pass that in place of getAddrInfo. That this field refers to the tapped row still needs a check against the adapter callback. I'd rather not patch getAddrInfo in place, because it is shared state and keeping it in sync is the fragile part. AddTheWay has the same row-click pattern and should get the same treatment. On the save side, adding "description" from sendAddr.getAddr() to the origin map is enough, and MainActivity must then set sendaddr from getDescription() when it parses the origin.

One edge case: the same intent object serves both pickers, and putExtra only replaces keys with the same name. After a destination pick, "child_index" and "get" stay on the intent when the origin form is opened. I'm not clearing them here, but the origin form's handling of those leftovers still needs a look.

Tests should check three things. Tapping an already-filled destination row opens the form with that row's address. Opening the origin shows its current fields. After saving, the origin's description comes back on the home screen's send address.